The TV episode player plays only the one episode it was started with. The viewer has no way to jump to another episode of the same season from inside the player, no on-screen way to change the picture's aspect/resize mode, and no way to pick a subtitle language or turn subtitles off. We want a horizontal strip of the season's episodes, where choosing one starts it. We want a resize button that opens a chooser showing the current mode. We want a subtitle button that lists the stream's text tracks, named by language where known, plus an "Off" choice.

Right now the player's onCreate looks up the focus view, the title and the resize-mode label. It decodes the episodes list from the intent's "episodes" JSON, reads "episode_pos" and "season_name", and calls playEpisode. It already holds episodes, episodePosition, a trackSelector, a resizeModeIndex and a trackSelectionIndex. It also has a helper where a group of -1 turns a track type off. None of that is reachable from the UI, though. Resize cycling and track selection exist in code, but nothing opens a chooser. Episode switching happens only through the next-episode dialog.

For the episode strip, I'll bind a RecyclerView (series_episode_list) with a horizontal LinearLayoutManager to EpisodeAdapter2, and feed it the same episodes list. Clicks go through a SeriesPlayerListener built on this activity, so tapping an item probably calls back into playEpisode with that position. I'm reusing the existing adapter and listener classes instead of writing an anonymous click handler in the activity. That keeps the mobile subclass, SeriesMobilePlayer, on the same path, since it inherits onCreate. One edge case: if the intent carries no episodes JSON, episodes is whatever the field was initialised to. I still need to check that EpisodeAdapter2 tolerates that value.

The resize button opens a ResolutionFragment. I fill it with DeviceUtils.getResizeModes(), preselect resizeModeIndex, and hook its selection back through SeriesPlayerListener, so the activity updates the player's resize mode and resizeModeText. I use a fragment tagged "resize" rather than cycling on each press. That way the user sees every option at once, and tests can find the dialog by tag.

Subtitles need more care. I walk the trackSelector's current MappedTrackInfo and take the track groups of the renderer whose type is C.TRACK_TYPE_TEXT. If the selector is null, or nothing is mapped yet, I fall back to TrackGroupArray.EMPTY so the dialog still opens. Each track in each group gets a name from its format's language, or "Track n" when the language is missing. I always append "Off" last. The chooser is a SubtitleTrackFragment tagged "subtitle", preselected to trackSelectionIndex. Its callback is a PlayerPositionListener that holds the names and groups, so the last index can map to the existing "group -1 switches off" path. The other indexes map back to a group and track.

Several pieces depend on this. The layout needs series_episode_list, series_btn_resize and series_btn_subtitle. SeriesPlayerListener has to cover both episode clicks and index selection. SeasonActivity's resume bookkeeping is moving into a shared SeriesResumeUpdate transaction, and episode changes inside the player should probably write through the same path. SeriesMobilePlayer's tap-to-hide now goes through a ClickRouter.

The test should open an episode from SeasonActivity and check that streamUrl matches that episode. Then it should invoke the player's adapter callback for another episode and check that the URL changes. Next, it clicks the resize button, selects index 2 through the "resize" fragment's listener, and expects resizeModeText to read "16:9". Finally it clicks the subtitle button, fetches the "subtitle" fragment, and confirms the list ends with "Off". The test's waiting loop now advances the looper's clock by 25 ms on each pass instead of only idling it, so the delayed posts can run.